When a BLE device lacks the expected write or read characteristic, or the phone has no Bluetooth LE support, the BLE helper keeps going and can act on a stale or invalid characteristic index or configure BLE anyway. It should stop cleanly in these cases instead of misbehaving or crashing.

In the init path, when the package manager says FEATURE_BLUETOOTH_LE is missing, the code shows a toast and calls finish() on the activity, but then falls through into ViseBle.config() and the rest of setup. finish() returns control to this method, so I need an explicit return there. The write and read paths call setPro with WriteUUID or ReadUUID and then GattServicesW or GattServicesR, which presumably use the field prox as an index into the discovered characteristics. setPro never resets prox, so if no characteristic matches, prox keeps whatever it held from an earlier call, maybe the read index when we wanted write, and the next step uses the wrong characteristic.

I'll reset prox to -1 at the start of setPro, so "not found" is visible. Both callers then return early when prox < 0. Checking in the callers keeps setPro a plain lookup. Tests should cover a device missing the write UUID after a successful read lookup, which should now do nothing. They should also check that init stops after finish() on devices without BLE.